The small composable lambdas in the calendar UI take their composer as an unclear type, L.p_2, and call methods named x() and L(). Nobody reading these label, button and picker lambdas can tell what the skip check does without tracing that type. This holds for TextLabelComposable and the sibling lambdas. Each one should use the Compose runtime's public Composer interface and its documented calls for "is skipping" and "skip to group end". The code should then read as ordinary Compose code and be checkable against the library docs. What is drawn must stay exactly the same.

Every case in TextLabelComposable.invoke works the same way today. It casts composerArg to L.p_2 and unboxes changedArg to an int. If the low two bits of that int equal 2 and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise it calls Q4.b with a fixed string such as "In a week", "No date", "Settings" or "Task", or calls I.m2.a in case 2, passing the composer along. Each case then returns Unit.INSTANCE. The logic is fine. The problem is that x() and L() say nothing about their purpose, so the one guard every case depends on is opaque.

From the shape of the guard, x() is probably the composer's skipping query and L() the skip-to-group-end call. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. This only works if L.p_2 really is the runtime composer, or implements that interface. If it is not, the cast would throw at runtime. I still need to confirm this before relying on it.

The code itself invites a different fix: pull the repeated check out into one helper, since all nine cases copy it. I am not doing that here. A strict one-for-one substitution keeps every case recognisable and keeps the review trivial. Restructuring can come later, once the names are readable.

Some details must not drift. The mask and target stay as they are: (changed & 3) == 2 in this two-argument lambda. The three-argument lambdas with a receiver, ButtonLambdas and DatePickerDialogContent, keep (changed & 17) == 16. The Q4.b argument tails also stay untouched. That includes the odd one in case 7, which passes 2, 1, 3120 and 120830 where the others pass 0, 0, 0 and 131070, and case 2's size of 18 to c_2.k. Q4.b, I.m2.a and t5.g currently receive the composer under the old static type. I need to check that their parameters accept a Composer without an extra cast. The comment in case 0 still mentions composer.x() and composer.L(). It will be stale after the rename and deserves a follow-up.

The same rename has to happen in CloseButton, ButtonLambdas, TimePickerContent, DatePickerDialogContent, TimeLabelContent and CalendarUiLambda, and probably in more lambdas of this kind. CalendarUiLambda needs more than the skip check because it also uses the remember pattern. R becomes startReplaceGroup, h becomes changedInstance, f becomes changed, and G becomes rememberedValue. The sentinel L.l_2.a becomes Composer.Companion.getEmpty(), b0 becomes updateRememberedValue, and p(false) becomes end(false). I am inferring that mapping from usage, so each one needs checking against the runtime API. Getting the empty sentinel wrong would rebuild the PendingAction on every pass.

A test should pin down the behaviour that must not change. Give a mock Composer a changed value whose low bits are 2 with getSkipping() returning true. Each case should then call skipToGroupEnd() and emit no text. With getSkipping() false, or with other low bits, each case should reach its label call with the expected string. In every path, invoke should return Unit.INSTANCE. For CalendarUiLambda, a test should check that an unchanged target and link reuse the remembered action, and that the group is closed in both paths.